The settings and preferences code uses names that do not match what is stored, which makes it hard to follow. The "noh" value drives the holes wheel but is read and written through accessors named for a maximum number of players. The "sdd" switch controls whether the profile delete confirmation appears, but it is handled through lane-count accessors. The private int reader has an unexplained "2" suffix. Callers need to be renamed to match what these values mean. Behaviour, stored keys and defaults must stay exactly the same so existing users keep their settings.

Right now `SettingsFragment` builds two wheels. The one bound to `ViewIds.hitCount2` uses an adapter covering 6 to 32 and `HolesWheelListener`. It is called `wvMaxPlayer` and is seeded from `Preferences.getMaxPlayers()`, which reads the "noh" key with a default of 12. The delete-dialog checkbox is ticked when `Preferences.getLaneCount()` returns 1, and that method reads "sdd". `ProfileFragment`, `ProfileDeleteConfirmListener` and `SettingsClickListener` all use the same lane-count accessors to mean "show the delete confirmation". The names are simply wrong. The comments already work around this: one explains that the checkbox "mirrors lane count == 1", which only makes sense after tracing it back to the dialog.

I prefer renaming the accessors over adding more comments, because the wrong names are in the public surface of `Preferences` and spread to every caller. The setter, getter and remover for "noh" get hole-count names. The "sdd" setter and getter get names describing the delete-dialog switch. The private `getInt2` becomes plain `getInt`, and I need to check that nothing else in `Preferences` already has that signature. The string keys "noh", "sdd", "nob", "theme" and the others stay exactly as they are, and so do the defaults (5 for permitted hits, 12 for "noh", 0 elsewhere). That way anything already stored in "minigolf.db" is read back the same way. The comment listing the defaults should say hole count rather than max players.

In `SettingsFragment` I also rename the wheel and adapter locals to `holesWheel`/`holesAdapter` and `hitsWheel`/`hitsAdapter`. `wvPermittedHits` was accurate but is renamed too, for symmetry. The redundant `checkstateDeleteDialog` local goes away, and the view is assigned straight to the `deleteDialogCheckBox` field. The checkbox comment is reworded so it speaks of the stored switch being 1.

`resetSettings` has a small cleanup as well. It declares `int i = 0` at the top of the method and only uses it as the counter of the photo-deletion loop. That loop walks `files` by index and copies each element into a local. An enhanced for loop over `files` does the same thing. The `files != null && files.length > 0` guard stays, so a missing or unreadable directory is still skipped. The filter is also unchanged: only non-directories whose names end in ".jpg" are deleted. I should confirm `i` has no other use in the method before dropping it. Since it is declared as 0 and only incremented in the loop, it probably does not.

The callers that must follow are `HolesWheelListener`, which writes the wheel value, plus `ProfileFragment`, `ProfileDeleteConfirmListener` and `SettingsClickListener`. The last one writes 0 or 1 as the box toggles. While I'm in it, its `alert1` local can become `alert`. Nothing else should reference the old names, but a project-wide search before building is worth doing.

A test should check behaviour, not names. Stored values must round-trip under the same keys. The holes and hits wheels should open at the stored positions. The checkbox should be ticked exactly when "sdd" is 1. Toggling it should write 1 and then 0. Ticking the box in the profile delete dialog should write 0. A reset should clear the hit-count keys and delete only top-level .jpg files.